The daily worker's re-enqueue path in blBaseCoroutineDailyWorker is hard to read and maintain. It cancels pending work for a tag and then rebuilds a request for the same worker class. But it reaches into opaque members: a request class named ifw, a query builder factory 鸂, a state list 曫, and cancel and tag-add calls named 粧. It also gets the tag-or-classname helper from AppHelper. The behavior should stay exactly the same, but the code should read in terms of meaningful, documented operations, so that future changes to scheduling don't depend on guessing what each cryptic member does.

Today reenqueueTagged builds a WorkQuery from the worker's tag and restricts it to ENQUEUED and BLOCKED states. It does this by calling an unclearly named factory and then mutating a list field inside an apply block. It then cancels each matched WorkInfo by id and constructs a new daily request with the worker class and the stored ":blBaseDailyWorker:.s" long, defaulting to -1L. It copies the input data and all tags onto that request. Every one of these steps goes through members named 鸂, 曫 or 粧, and 粧 alone means five different things here: cancel, WorkInfo id, input-data map, extras setter, and request builder. That overloading is the real maintenance hazard.

I'm switching to the readable equivalents: WorkQuery.Builder.fromTags plus addStates instead of reaching into the state list, cancelWorkById(it.id), inputData.keyValueMap, DailyWorkRequest with setExtras, and builder.addTag. doWork also takes firstTagOr from WorkLogKt, and WorkRecords now comes from WorkData. I'm not restructuring the logic. The ordering matters: pending work is cancelled before the new request is created, and because only ENQUEUED and BLOCKED states are matched, the running instance is never cancelled. The existing comments depend on that, so I keep it intact. Using addStates rather than mutating an internal list also means the builder's own API owns the state filter.

I still need to confirm that DailyWorkRequest, WorkLogKt and WorkData.WorkRecords exist with these exact signatures, and that addStates is chainable. I also need to check that keyValueMap holds the same values the old field did, so the -1L fallback behaves identically. A test should check three things. Only enqueued or blocked work with the tag is cancelled while the running one survives. The re-created request carries the same class, extras and tags. A missing ".s" key yields -1L.